In the EPG accordion, the category highlight and the remembered focus position break whenever the item list is rebuilt. When a playlist is expanded or collapsed, or rows are added or removed, the highlight stays on whatever row now sits at the old index, and focus restore lands on the wrong row. The highlight and restored focus should stay with the same category and row. A selected category hidden by a collapsed playlist should be highlighted again when that playlist reopens.

Right now updateItems diffs the old list against the new one, swaps items and dispatches the updates. It never touches selectedCategoryPosition or lastFocusedPosition, and its doc comment says they are left unchanged. Both are plain indexes, so after any insert or removal above them they point at a different row. That is why the highlight jumps to the wrong category and restoreLastFocus returns to the wrong place.

For the selection I will look up the selected CategoryItem in the old list before the swap. Then I find its index in newItems by matching both category.categoryId and playlistId, because the same category id can appear under more than one playlist. I could map it through DiffResult.convertOldPositionToNew instead, but that gives nothing when the row is removed, which is exactly the collapsed-playlist case. In that case the position becomes -1 and I keep the item in a new closedSelection field. On later updates I fall back to that field, so when the playlist expands again the category is found and selected. Once it is found, closedSelection goes back to null. clearSelection must also clear closedSelection, or a cleared selection could come back. For lastFocusedPosition, convertOldPositionToNew is enough: it returns -1 for a removed row. I only call it when the index is inside the old items, so a stale value cannot cause an out-of-range lookup. I still need to check that restoreLastFocus copes with -1.

Tests should cover four things. The highlight must follow a category when rows are inserted above it. It must disappear when its playlist collapses and come back on expand. clearSelection while the playlist is collapsed must stop that return. Focus restore must land on the same row after items shift.